Several features of the saved-file viewer break on ordinary input. Anonymising tags crashes on a patient-group entry that has no ':'. A comment with non-ASCII characters is saved cut short. Copying or renaming a database on a nearly full phone can report success while records are missing, and a failed copy leaves half-made stores behind. Backing out of Copy or Rename changes which file counts as selected. Palette images whose lookup tables do not start at value 0 show the wrong colours. Brightness distorts grayscale windowing and can push colours out of range. Reopening the view can leave an old repaint timer running. All of these should simply work.

The tag anonymiser shortens every entry whose "(0010" sits at index 0 to 6 by taking the substring up to indexOf(":"). An entry that has no ':' gives -1 there, and the substring throws. So the condition also has to require a ':'. Entries without one have nothing to cut, so they stay as they are. Saving the comment passes getString().length() as the byte count. That is a character count. Any character that encodes to more than one byte makes the byte array longer than that, and the tail of the comment is dropped. Both setRecord and the fallback addRecord need the real byte length.

The copy path is the largest fix. addBytesRecord and addStringRecord catch and ignore RecordStoreException. When the phone is full, the copy loops carry on, failed is never set, and the copy is listed as good. I will let both helpers declare the exception. The copy blocks already catch Exception, so failed gets set. Every other caller of addStringRecord still needs a look to confirm it sits in a handler that catches the exception. The cleanup branch deletes the copied stores, but a store that is still open cannot be deleted. So fi, id, dt and cs move out of the try blocks, start as null and are closed before deletion. Each close sits in its own try, because closing a store that is null or already closed throws. The comment copy also reuses the name dt for its store. With the new outer variable that would clash, so it becomes cs.

The Copy and Rename menu entries write fileList.getSelectedIndex() into the field selectedIndex as soon as the box opens. Other code probably reads that field as the file actually chosen. Leaving with Back then silently changes the selection. A local variable is enough for setting the title and pre-filling the box. The selected file then stays unchanged until Ok.

For palette images, the histogram and the painter clamp a value to start..start+count and index the table with the raw value. Entry 0 of the table holds the colour of the first mapped value, the start. So the index must be value minus start, and the upper clamp must be start+count-1. Otherwise the index goes one past the end. The painter indexes all three tables with the red bounds, and I leave that as it is. In the inverted branch, brightness is added to each channel with no limit, so each channel is clamped to 0..255.

In the grayscale code-0 path, brightness is added before the windowing test. A pixel inside the window can then be pushed past windowEnd - windowStart and blanked to 0. Windowing should happen first, on the raw offset, and brightness after it, followed by the low clamp and the shift. Nothing limits the result to 255 after a left shift or a positive brightness. setGrayScale probably rejects values above 255, so a high clamp goes before inversion. Finally, showNotify creates a new Timer each time it runs while initialized is false. It should cancel any existing timer first, so two repaint tasks never run at once.

Tests should paint a palette image whose tables have 200 entries starting at 50. Values below 50 must take the first entry and values above 249 the last. A second test should press Back out of Rename and check that no file ends up selected. A third should fill the phone, run Rename, and check that the original file remains and no partial copy is left. Further tests worth adding: anonymising an entry without ':', and saving a comment with multibyte characters.